Pull-to-refresh on the student evaluation screen does not respond until the list has been built once. If the first load fails or never reaches the point where the adapter is set up, the user cannot pull down to retry and is stuck without a way to reload.

Right now the SwipeRefreshLayout listener is registered at the end of the method that builds the adapter, sets its empty view and attaches it to rv_content. That method probably runs only after a load succeeds. So before that point a pull does nothing, and after a failed first request the screen has no way to retry. The method also registers a fresh listener every time it runs, which is redundant. The listener only calls bindAudioService when isLoading is false, and sets isLoading first so two pulls cannot overlap.

I will register the listener once in the setup code, right after the layout manager is set and before the first bindAudioService call, and drop it from the adapter method. I will keep the listener body and its isLoading guard unchanged. I still need to check whether the first bindAudioService call sets isLoading. If it does not, a pull during the initial request could start a second request alongside it. A test should cover two cases: a pull before any data arrives, and a pull after a failed first load. In both, it should confirm that a new request starts and that an immediate second pull is ignored.